Some public helpers carry misspelled names: the address-normalising helper has a tripled "d" ("Adddress"), and the settings accessor for the transit engine mode reads "trasit". These typos make the API awkward to find and call correctly. Both helpers, and the tests named after them, should use the correct spelling, with behaviour unchanged.

TbusUtil.normalizeAdddress splits the input on spaces and normalises the case of each word. EditAddressActivity calls it when it builds the "edit_value" extra it returns, and EditAddressActivityTest checks the capitalisation rule: "via  DEI sarti 3 " becomes "Via Dei Sarti 3", words of two letters or fewer like "DI" and "s." are left alone, and blank input comes back empty once trimmed. SettingsActivity.trasitEngineMode has the same kind of typo. Because both are plain Java static methods, I do a straight rename rather than keep the old names as deprecated wrappers. Every caller is inside the project, so aliases would only keep the typos alive.

I rename the method in TbusUtil and update the call in EditAddressActivity. The test method name gets fixed too. The same goes for trasitEngineMode and its calls in SettingsActivityTest and CalcolaPercorsoActivityTest. The existing assertions already pin down the behaviour, so they stay the same and only the names change. I still need to search the rest of the project for any other callers of the old names so the build keeps compiling.